The promo composables compare remembered slot values against an unclear `companion.a()` call on `Composer.Companion`. Readers can't tell that this is the "no value yet" sentinel. The checks should use the readable empty-sentinel accessor, as the other Compose call sites are being moved to, with behaviour unchanged.

In `SafeLauncherPromoComposables`, each callback is read with `composer.rememberedValue()`. If the value is identical to `companion.a()`, a new `Function0` is built and stored. The comment already calls this the Empty sentinel, but the name `a()` hides that meaning. The other Compose helpers in the codebase use the same unclear names: `companion.a()`, `a()` on `ScopeUpdateScope` and `androidx.compose.ui.c.e`. They are being renamed to `getEmpty()`, `updateScope` and `materializeModifier`. I'm aligning this file so every remember check reads the same way. The comparison stays reference equality against the one sentinel, so nothing changes at runtime.

Only the two comparisons in this file need the new name. The two slot reads must stay in their current order, because the second `rememberedValue()` call takes the next slot. A test should confirm that on first composition both callbacks are created once and stored. On recomposition the stored callbacks should be reused and not rebuilt.